The registration observer no longer compiles against the your-details screen. The fragment now inflates a view binding for the `fragment_your_details` layout, and its view ids differ from the old ones. The fragment also exposes its view model as a property, and the sign-up tracking helper is no longer reachable unqualified from the observer.

Registration is blocked until the observer builds again. The existing-user prefill, the register success and failure tracking, and the country-list handling must keep working exactly as they do now.

RegisterObserver drives the your-details screen from several LiveData results. When user details arrive, it does the following:
- It fills and locks the email field only when the server sent an address.
- It fills first name, last name and date of birth, keeping the raw date in the tag.
- It hides the digital vouchers checkbox and its divider when `digitalVouchers` is true.
- It sets the email and SMS marketing checkboxes. A null marketing block leaves both unchecked.
- It stores the mobile number with whitespace stripped in `owner.searchText`, then asks for available countries.

The other branches dismiss the progress dialog, dispatch analytics and call `trackSignUpFlow` with "existing user details" or "new user details" and "success" or "fail". After the country list arrives, it puts `searchText` into the country code picker. It then derives `mobileNumberFormatted` by removing the phone field's text from that number as a prefix.

The problem is that all of this is written against names that no longer match the fragment. The fragment's binding now comes from `fragment_your_details`, whose fields carry names like `inputActivitySignupEmail`, `inputActivitySignupFirstName`, `inputActivitySignupLastName`, `inputActivitySignupBirthday`, `layoutCheckboxActivitySignupDigitalVouchers`, `dividerActivitySignupDigitalVouchers`, `layoutCheckboxActivitySignupEmail`, `layoutCheckboxActivitySignupSms` and `inputFragmentYourDetailsPhone`. The fragment declares `viewModel` as a property delegated to `viewModels()`, so `owner.getViewModel()` should become `owner.viewModel`. `trackSignUpFlow` probably sits in the fragment's companion object, so from this class it needs the `YourDetailsFragment.` qualifier.

I want a pure rename with no behaviour change. Each old reference maps to exactly one new binding field, one for one.

I could add aliases or accessor methods on the fragment to keep the old names alive. That would leave two vocabularies for the same views. `ViewActionClickListener` is already moving to the new field names, so the observer should match it directly. Likewise, I call `trackSignUpFlow` through the class name rather than adding a local wrapper, which keeps the tracking labels defined in one place.

The mapping needs care in two places. The old `mobileInput` in the country-list branch and `phoneInput` in the click listener both map to `inputFragmentYourDetailsPhone`. The binding also has a separate `inputActivitySignupPhoneCode` field. The prefix-removal line should keep reading whatever `mobileInput` referred to before. I'll confirm in the layout that this is the number field and not the code field, because choosing the wrong one would silently change `mobileNumberFormatted`.

The checkbox fields are `CustomCheckbox`, so `.checkbox.isChecked` still has to resolve on them. The birthday field is a `CustomComponentInputView`, so `setValue` and the tag must still apply there. The ordering matters too: `searchText` must still be written before `getAvailableCountry` starts, because the country-list branch reads it when that result arrives. The rename must not reorder those two statements.

Beyond this class, any other code in the project that still uses the old binding type or the old ids also needs updating. That includes the `getViewModel()` accessor if anything else calls it. I still need to look for those places.

A test should pin down the observable prefill behaviour:
- An email from the server is set and locked. A missing email leaves the field editable.
- Null marketing leaves both boxes unchecked.
- `digitalVouchers == true` hides the checkbox and divider.
- A number containing spaces ends up in `searchText` with the spaces removed before `getAvailableCountry` is invoked with the client id.
- Each success and failure branch tracks its exact screen and outcome label.